The shop page has no way to ask the server for its extra entries, such as the exchange shop entry, so the entry can't be shown to users. The reportAbuse call's result payload also has no declared type. Both replies should have a typed, readable result.

Right now the interface has getShopHome for the shop page but nothing for the exchange shop entry. The server offers this at its own endpoint, which takes the uid and the screen width and height and returns no data when the shop has no extra entry. I'm declaring it beside getShopHome as a form-encoded POST. I'm typing it HttpResult<JsonElement> rather than adding a model class, because the payload can be null. JsonElement also matches how notifyMqttReady and most newer calls here are typed. Callers must check for a missing or JSON-null payload before reading it.

reportAbuse is declared with a raw HttpResult, so its payload type is unchecked. I'm giving it HttpResult<JsonElement> for the same reason. Existing callers probably only look at the code, but their generics still need checking. A test should confirm the three fields go out under their exact names and that a null data reply parses without error.